In the device management list, once a row has its swipe menu turned off for a non-manager, it never gets turned back on. After the list refreshes, rows where the current user is the family manager can stay unswipeable. Managers need the swipe actions whenever the list is redrawn.

In refreshRecycler I loop over the watch list. For each row I decide isManager by checking whether fmMap maps that row's familyId to the current userId. Today I only call SwipeMenuHelper.setSwipeItemMenuEnabled with false when the user is not the manager, and nothing ever sets it back to true. The helper probably keeps per-position state on the recycler. So if the list changes, or the same position later belongs to a family this user manages, that row stays disabled.

I could add an else branch that enables the row. It is simpler to pass isManager straight through, so every row is set explicitly on each refresh. The delayed label update on the handler stays as is. I'll also fix the method's doc comment so it describes the new behaviour.

A test should refresh first with a non-manager row and then with a manager row at the same position, and confirm that swipe comes back. It should also confirm that rows with a null fmMap or an unknown familyId stay disabled.